When a user has saved account preferences but no distributor settings, getting the default language key crashes instead of returning a language. The app should fall back to English in that case, so the language lookup never fails for such accounts.

In getDefaultLanguageKey, the first branch applies when UserManager.getUser() is non-null and the user has preferences. It reads the language preference keyed by pref_key_ui_select_language_app. As the default value for that read, it passes UserManager.getUser().getDistributorSettings().getDefault_language_code(). That default is evaluated eagerly, before the lookup happens. So if getDistributorSettings() returns null, the call throws even when the user has a stored language. The comment above the branch already admits this gap.

The smallest fix is to null-check getDistributorSettings() inline and pass "en" when it is null. That matches the fallback the method already uses when there is no user data at all. I'm keeping the preference lookup itself, and the later else-if branches, as they are. I also need to rewrite the comment so it no longer says this path throws.

A test should cover a user with preferences and null distributor settings. It should check that a stored preference is returned, and that "en" comes back when no preference is stored. With distributor settings present, the distributor's code should still be the fallback.